When a user blanks a memo to spaces and saves it, the memo is removed. But nothing confirms what happens when they then type new text on the same screen and save again. That text should come back as the same memo for that item. It should not be lost, and it should not be stored under some other key. Users who clear a memo by mistake should be able to rewrite it in place.

The existing test blankedMemoHasNoNextMemo sets up two memos on the server: one with pk_trn_memo "2" and type 1, and one with "201" and type 2. It opens the sample event, goes to the memo screen, sets the memo field to a single space and saves. It then checks only that the next arrow is disabled. It never asks the stored data whether the memo is really gone. It also never covers the follow-up case where the user types again on the same screen. Once the row is deleted, the activity may keep a stale or reset key, and a later save could then land under a different id such as "0".

I want to extend this test, not write a new one, because the setup is already the exact state I need. I will rename it so the name covers the extra behaviour and widen its doc comment. After the blank save, I check through Memo.hasMemo(memo, "2", "1") that the memo is absent. Then I enter "心不全：再入力", save, and check that hasMemo reports it present under "2"/"1". I also check that nothing was written under "0"/"1", which guards against the fallback-key case. That means importing the Memo class from the dbaccess package. I still need to look at whether MemoActivity keeps its key after a delete; if it does not, the activity needs a fix too.